In the room audio function panel, the PK confirmation and the end-connection confirmation call view-model methods whose names talk about video type and video layout. What those methods actually do is open and close lian mic. The misleading names make the PK flow hard to read and easy to misuse. They should say what they do.

Right now, confirming PK in confirmPkAction calls mViewModel.setVideoType(4). In RoomAudioFuncVM that only forwards to videoCtrl.openLianMic(type). The other confirmation calls setVideoLayout(4), which forwards to videoCtrl.closeLianMic(type). The comments next to both calls and the Chinese comments in the view model repeat the wrong "video type" and "video layout" wording. I'll rename the two view-model methods to openLianMic and closeLianMic so they match what the controller calls. I'll also reword the comments in the dialog and the view model. RoomFuncVM has a switchVideoType that also just calls openLianMic, so I'll rename it too and keep the naming consistent.

This is purely a rename. The argument 4, the running-PK and mic-type-two guard, and dismissAllowingStateLoss after OK all stay as they are. Before finishing I still need to search the project for other callers of setVideoType, setVideoLayout and switchVideoType, or the build will break. A test only needs to confirm that OK on each dialog still reaches openLianMic(4) or closeLianMic(4) on videoCtrl and then dismisses the panel.